Three query methods in DAOFileDaftarLagu never close the Cursor they iterate over. They close the database and the helper but leave the cursor open, which leaks resources and can trigger Android warnings about unclosed cursors. Each query should release its cursor once the results have been read.

In each of the three query methods, the code walks the cursor `c` and builds `FileDaftarLagu`-style objects from the columns, including `setTanggal(c.getString(3))`. It then calls `db.close()` and `kidungGKE.close()`, but never `c.close()`. Closing the database does not reliably release the cursor's window, so every call leaks it. The simplest fix that matches the existing style is to call `c.close()` right after the loop and before `db.close()`, in all three places: the two list-returning methods and the single-result one.

A finally block would be more robust. As things stand, an exception thrown inside the loop skips all three closes and jumps to the catch. I'm keeping the change minimal and consistent with the current close ordering, though that exception path probably deserves a look later. Other DAO classes likely follow the same pattern and should be checked too.

A test should run each method repeatedly and confirm no leaked-cursor warnings appear, and that the results are unchanged.